Today the address-book flow treats uploading contacts as allowed whenever the user hasn't turned it off, even if the app was never given permission to read the phone's contacts. The job-22 test hides this by granting READ_CONTACTS up front, before the user opens the address-book cell. What should happen is that the app asks for the contacts permission when the user taps sync on the find-people screen. Uploading should only count as enabled once that permission is granted. The test should walk through the real path the user takes: the system permission dialog, then allowing it.

Right now isUploadEnabled in AddressBookIntegration only checks getUploadInfoPermissionState against FALSE, so an unset choice counts as yes. It never looks at whether READ_CONTACTS is held. My plan is for isUploadEnabled to require both: the permission granted via ContextCompat.checkSelfPermission, and the stored choice not being FALSE. This probably means the sync button now has to request the permission when it is missing. That part of the screen still needs a look to make sure it calls requestPermissions and resumes the sync in onRequestPermissionsResult.

Tightening isUploadEnabled has a knock-on effect in PrivacyOptionsDialog.choose. It decides whether the user's choice "changed" by comparing against isUploadEnabled. Once the permission is part of that answer, a user without the permission who picks "allow" would look like a change even when the stored setting already says allowed. So choose should compare against the stored state directly, getUploadInfoPermissionState not being FALSE, rather than the combined answer. I prefer this to adding a second "is the stored choice allowed" method on the interface, because the dialog only cares about the stored preference.

For the test, matchFriends in AddressBookJobTest currently grants READ_CONTACTS on the application shadow before clicking the call-to-action cell. That skips the request entirely. I want the grant moved after the sync tap. In between, the test should pin down three things. First, the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. Second, the activity's last requested permission, read through ShadowActivity.PermissionsRequest, is exactly READ_CONTACTS, checked with assertArrayEquals. Third, the test calls people.onRequestPermissionsResult with the captured requestCode and PERMISSION_GRANTED, after granting on the application shadow so checkSelfPermission agrees. The rest of the test, waiting for the multiple-matches bar, stays as it is.

One edge case is that the result callback has to be delivered with the same request code the screen used, which is why I reuse the captured code rather than a constant. Denial isn't covered by this job test. It is probably worth a separate check that a denied result neither uploads nor crashes.